The context builder's method for adding an entry is named put2, which is an odd name that says nothing extra and invites the question of whether a plain put exists. I'd like the builder to expose the natural name put, with the same last-put-wins behavior, and callers and tests to use that.

Context2's builder has a generic method put2(Key<T>, T) that lazily creates an IdentityHashMap, so distinct Key instances are always distinct entries and putting the same key again replaces the earlier value. The trailing "2" carries no meaning I can find, and this fits the other renames going on alongside it, like ByteString's g/i/o/m becoming utf8/hex/base64/toAsciiLowercase and SegmentedByteString.segment becoming segmentIndex. I'm renaming put2 to put rather than adding put as an alias, because keeping both would leave the unclear name in the API.

The behavior doesn't change, so the work is updating callers. ContextTest chains put2 in several places: builders that set NAME twice and COUNT, toBuilder() overrides, and entries with a null COUNT. Those all switch to put with the same arguments. The existing assertions already cover what matters: the last put wins, toBuilder keeps the old values, and equality and hashCode depend on values, including nulls but not insertion order. Other callers of put2 elsewhere in the project probably need the same rename, and I should search for them.